The generated-style binding class for the selected pack combo card overrides the data binding lifecycle with unclear single-letter methods and routes its text through a project-local `adapters.TextBindingAdapter`. It therefore does not line up with the standard AndroidX data binding API that the other binding classes are moving to. The card should plug into stock data binding: full invalidation, rebinding, pending-binding checks and field-change handling must run through the framework's own entry points, and text should be set through the framework's standard text view adapter. The goal is a card that compiles and binds like every other binding in the app.

Today the class overrides `A()`, `o()`, `y()` and `E(int, Object, int)`, and its setter ends with `super.I()`. Judging by their bodies, these are the usual binding hooks. `A()` sets `mDirtyFlags` to 4. `o()` snapshots the dirty flags under the lock and pushes values into the views. `y()` reports whether `mDirtyFlags` is nonzero. `E` always returns false. The setter ORs in 2, calls `e(74)`, then asks the superclass to rebind. Apart from the action button, which goes through `BindingAdapters.setButtonText`, all text goes through `TextBindingAdapter.setText`: title, description, price, validity, offer, button and footer.

The underlying need is consistency. Sibling bindings such as `ErrorDialogBinding`, `ExitDialogBinding` and `ContentTitleBinding2` are switching to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `ViewDataBinding` and `DataBindingComponent`. Every method here carries `@Override`, so once the base chain through `SelectedPackComboCardBinding` uses those names, the old names stop compiling. I'm renaming each override to its framework counterpart and keeping every body as it is. That covers the dirty-flag values, the lock handling and the unconditional false from `onFieldChange`.

For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the local adapter import. I'm not keeping the local shim because its behaviour is unclear, and the siblings already rely on the stock adapter. The stock one probably skips resetting text that hasn't changed, which may differ slightly from the shim. Visibility calls and `BindingAdapters.setButtonText` stay untouched.

`e(74)` has an unclear name, and I'm leaving it alone. Its meaning and whether the base class still declares it need a look. I also need to confirm that `SelectedPackComboCardBinding` declares the renamed methods, and that the part of `invalidateAll` after the flag assignment still calls whatever the base now exposes for rebinding.

A test should bind a `CommonSubscriptionDetailsModel`, call `executePendingBindings`, and check that the title, description, price, validity, offer, button and footer views show the expected strings. It should also check visibility on `secondCard`, `logoImage`, the description, the price and the benefit views. It should pin down two states as well: `hasPendingBindings` is true right after `invalidateAll` and false after execution, and `onFieldChange` never marks the binding dirty.